Text sizes in the timetable composables are built with an unclear helper call, `b1.v_2.y(13)`, which hides that the value is 13 sp. The same pattern appears in many UI files. Font sizes should read as plain sp literals so the styling is clear and consistent across the codebase.

In TimetableComposable, two text blocks set their font size by calling `b1.v_2.y(13)`: the empty-filter message and the route station text. What that helper does is unclear from its name, but the way its result is passed on as the `fontSize` argument of `l3_2.b` suggests it produces a 13 sp TextUnit. I want to use the standard Compose extension `13.sp` instead, which needs an import of `androidx.compose.ui.unit.sp`. I am keeping each numeric value exactly as it is, so rendering should stay the same.

The same replacement is made across other files: the 13, 15 and 23 sizes and a 22.5 line height, which becomes `22.5.sp` in place of `v_2.x`. Where the `b1.v_2` import ends up unused, it is removed. This file never imported it and used the fully qualified name, so nothing needs removing here. A screenshot or semantics test could check that the text still renders at 13 sp.